When the device is offline, the splash screen sends any signed-in student straight to the home page. That happens even when the account has been flagged to change its password first. The offline path should respect that flag and open the change-password page instead. Without this, a student can skip a required password change just by starting the app with no connection.

Today handleNavigation in KotlinSplashActivity checks connectivity first. When offline, it looks only at KotlinUserPreferencesManager.isUserLogin and chooses between goToHomePage and goToLoginPage. The online path runs the version check and then checkUserLogin, which probably already honours the forced password change. The offline branch never reads that state, so the stored flag is simply ignored. The fix is to read KotlinUserPreferencesManager.getForceChangePassword inside the signed-in offline branch. A value of 1 goes to goToForceChangePasswordPage; anything else keeps the current home routing. I'll reuse the existing navigation helper rather than open ChangePasswordActivity directly, so both paths end up on the same destination. The doc comment on handleNavigation also needs to mention the password state.

The test in KotlinSplashActivityTest should sign in and store a User with forceChangePassword = 1 through loginUser. It then builds the splash and asserts that the next started activity is ChangePasswordActivity. The existing offline test already expects NewMainActivity for a plain signed-in user, so together they pin down both sides of the branch.

While in this activity I'm also handling two nearby problems. The catch around the version fetch swallows CancellationException, so I'll rethrow it. The update flag compares against the hard-coded string "3.7.546", which should be the installed versionName instead.